The ball-creation hooks in the zenranex classes (ButterflyBall and the others) still take link balls as the project's own ObjectArray. The rest of the code is moving to libGDX's Array, so these overrides need to accept Array<Ball> too. Otherwise the two sides no longer line up and the build breaks.

ButterflyBall overrides createBall(int flags, int maxFlags, ObjectArray<Ball> linkBalls) from ZenraNex and imports app.json.ObjectArray only for that parameter type. It ignores all three arguments and always returns BallFactory.createBall(BallType.HD蝴蝶球). The collection type is being switched to com.badlogic.gdx.utils.Array across the zenranex classes. That covers the createBall overrides in QuestionBall, CrystalBall, GoldBall, BirdBall and the others, and the onBallPlaced overrides in VineBall, FireflyBall and CoverBall. Since these are @Override methods, ZenraNex's declarations probably change the same way.

So I only swap the import and the parameter type. The body stays as it is, and so does the comment saying no FeatherBall is ever attached. I'm not adding an overload or an adapter, because keeping both collection types would only drag out the mismatch. The other call sites that pass linkBalls still need a look to confirm they build Array instances. Whether ObjectArray is still used elsewhere also needs checking. A test should confirm the class compiles against the new signature and still returns a butterfly ball for any flags.